The application class still refers to an unclear marker type, e.a0.d.g_2, and calls ThemeManager under a name that no longer matches what ThemeManager exposes. Sibling classes are moving to the standard Kotlin marker type at the same time, so this class no longer lines up with them. It should build against the same types and names as its siblings, so that startup (analytics, theme, backup scheduling) keeps working.

AppContext holds the static analytics and instance fields and exposes static getters for them. Its Companion only forwards to those getters and has a constructor that takes a marker argument it ignores; that argument's type is the unclear e.a0.d.g_2. In onCreate it sets analytics, applies the theme through ThemeManager.Companion and schedules the next auto backup. Other classes in the same pass swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here. Companion(null) keeps resolving, because the constructor still takes one reference argument that nobody uses. I also update the doc comment, which names g_2.

The theme call needs to go through ThemeManager.companion. That name probably matches ThemeManager's field after its own update, but I still need to check ThemeManager to confirm it. I am making analytics and instance public, probably because other code now reads them directly and not only through the getters. That widens access, so the places that assign them deserve a look. The about screen now calls AppContext.Companion.getInstance(), so I need to confirm the Companion has that method. A useful check is that the app starts and that the analytics and instance getters return non-null after onCreate.